In debug mode, the locale used for text fields should be the one the caller passes in, but it currently comes from a different value. The date-formatting helper this code calls is also being renamed in the shared utilities, so this code must follow that rename.

In the locale selection, the debug branch returns `currentLocale`, while the non-debug branch always returns `Locale.ENGLISH`, as the comment says. The function has a `locale` value in scope, and `currentLocale` is probably a separate, ambient value that can differ from what the caller asked for. So debug builds may format text in a locale the caller never chose. I am switching the debug branch to `locale` rather than keeping two sources of truth. The `forceEnglish` branch above it and the English fallback stay as they are.

Separately, `DateUtils.convertDateFormat` is being renamed in the utilities, so the date method has to call the new name. The arguments stay the same: the input pattern, the output pattern "dd MMM yyyy" and the locale. The null-or-blank guard still returns "" before the converter is reached. Other callers of the old name probably need the same update, which still needs a look.

Tests should pin down four things:
- In debug mode with a non-English `locale`, the function returns that locale.
- Outside debug mode, it returns English.
- A blank or null date returns an empty string.
- A valid ISO timestamp formats as "dd MMM yyyy".